Each test is meant to behave like a fresh install, but the shared test driver's reset still leaves behind an earlier test's progress dialog and xUtils' application. Today only some test classes clear these themselves, so the tests can leak state into each other. Every test class should start equally clean.

At present AppDriver.newInstall re-initialises Cfg from this run's application, destroys the EnclosureFactory, nulls FileManagerTool's instance and clears FileProvider's sCache. ContactsJobsTest wraps this in its own newProcess, which FileJobsTest and AdminJobsTest call too. That wrapper repeats the FileManagerTool and sCache resets and also does two things the driver does not. It nulls DialogUtil's static instance, so a dialog tied to a dead activity is not reused. It points org.xutils.x.Ext's app at the current RuntimeEnvironment application, so xUtils does not keep the previous test's Application.

I want the driver to be the one place that defines a new install. So I am moving those two resets into newInstall, using its existing field helper inside the same try, and updating the doc comment to match. The three test classes then call AppDriver.newInstall directly, and newProcess goes away. newProcess also calls initOaFileSys().mkdirFolders itself. Before I drop that, I still need to check that the driver already sets up the folders, as its comment says. A test should open a screen that shows a progress dialog, start a fresh install, and check that the next screen's dialog and xUtils requests use the new activity and application.